The click listener that drives the light editor's buttons is hard to read. Each branch of its switch binds the same owning fragment to a differently numbered local (lightEditFragment2, 3, 4), and the contexts are numbered the same way. The constructor parameter is named differently from the field it fills. The toast calls pass a bare 0 for their duration. I want the listener tidied to match the naming cleanup in the other click listeners and in the save-confirm dialog: consistent local names, named constants, and no needless temporaries. Behaviour must stay exactly the same.

The listener holds an owner fragment and an int kind, and it switches on kind when clicked. Case 1 builds an AnimHeader and calls showAnimOptions with the view's context and 255. Case 2 saves the light if the anims list is non-empty, and otherwise shows the none_light_content toast. The default branch shows that same toast when anims is empty or state.lightId is -1. Otherwise it calls editor.selectItem with the light id and a new AnimDataSource wrapping the fragment. None of this logic needs to change. The trouble is purely naming: each case copies owner into a local with its own numeric suffix, and the contexts are context2 and context3. That suggests the branches share scope, but they don't, because each case sits in its own braced block.

Since every case is braced, I can reuse the single name lightEditFragment, and context, in each block without any collision. I'll rename the constructor parameter to owner so it matches the field it sets, using this.owner for the assignment. In the default branch I'll drop the temporary i and pass lightEditFragment.state.lightId straight to selectItem. I'll leave the liveStreamEditor local in place, since it still documents what the editor is. The toast duration literal 0 becomes Toast.LENGTH_SHORT, which has the value 0, so the duration itself doesn't change.

I considered going further: removing the local copy of owner entirely and calling owner directly, or dropping the checkNotNullParameter calls. I'll keep both for now. The null checks carry the "this$0" message. Stripping them would change what happens if owner were ever null, and this pass is meant to be behaviour-neutral. It is the same reasoning applied to MenuClickListener and SeekStepListener in this sweep, where the numbered locals become plain names and the null checks stay, and to SaveConfirmDialog, where the numbered constructor parameter becomes a plain name. Keeping the style uniform across those listeners matters more here than squeezing out one more line.

Edge cases are mostly about not disturbing conditions while renaming. Case 2 tests anims.size() > 0. The default branch keeps the exact disjunction of size() == 0 or lightId == -1, and both failure paths still show the same string resource. The inlined lightId read happens at the same point it did before, since nothing between the assignment and the call mutates state. Case 1 isn't touched apart from the local's name.

A test should pin the observable behaviour, not the names. Clicking with kind 2 and an empty anims list shows a short none_light_content toast and doesn't call saveLight; with a non-empty list it calls saveLight. For the default kind, an empty list or lightId of -1 shows the same toast. A valid id and a non-empty list make selectItem receive exactly that id. Kind 1 should still open the animation options with 255.